The progress-spinner handlers in MenuComboActivity and many sibling activities each import their spinner event from a different package. These should converge on the single shared event type that the other screens are moving to. Then one event published on the bus drives every screen's spinner, and no screen is left listening for an event nobody posts.

Right now MenuComboActivity's @b-annotated onProgressSpinnerEvent takes a ProgressSpinnerEvent imported from app.main.core.common.events. It passes event.isVisible() to updateSpinnerVisibility. Other activities import classes of the same simple name from ten unrelated packages, so a poster and a subscriber can easily disagree on the class. The bus dispatches by parameter type, so that mismatch means the spinner silently never updates. The simplest fix is to switch every subscriber to app.events2.ItemCount rather than keep per-module copies. The name is unclear for a spinner event, but it is the type the rest of the codebase is standardizing on.

Only the import and the parameter type change here. The annotation and the isVisible() call stay as they are. I still need to confirm ItemCount actually exposes isVisible(). Sibling activities call isShowing() or isWaiting() instead, so the shared type probably needs all three, or those callers must change. The posters of the old events also need to switch to ItemCount. A test should post an ItemCount and check that this activity's spinner visibility follows it.